The navigation drawer's sign-in item needs a set of sign-in providers to offer, and the main activity has no place to hold them. The activity should keep that provider list where the drawer's sign-in listener can read it, so that sign-in can offer those providers.

MainActivity already imports IdpResponse for handling the sign-in result. It exposes plain state like updateFlowStarted and dialogShown as @JvmField vars, so other classes can read and write them directly. Nothing on the activity holds the provider configuration that the drawer's sign-in item (AuthMenuItemListener) needs when it starts the auth flow. I'll add a nullable List<AuthUI.IdpConfig> in the same @JvmField style, next to those fields, and import AuthUI. A per-activity field keeps the choice of providers with the activity that owns the drawer, instead of a companion constant.

It starts as null, so the listener probably has to handle the case where the providers were never set. Where the list gets filled still needs a look, probably in onCreate or the listener's setup. A test should check that tapping the sign-in item starts sign-in with exactly the configured providers, and that it behaves sensibly while the field is still null.